The click handlers that open the video browser or image preview use lambda parameter names that say the wrong thing. In GuessLikeFragment, one record is called wallpaperRecords, which reads like a list. Elsewhere, records are called videobean or replyBean, and an item is called mPosition. Readers misread what each value holds. These names should describe their contents, with no change in behaviour.

In GuessLikeFragment, three forEachIndexed loops over dataList fill the videoUrl, videoThumbUrl and videoId arrays. Each loop names its element `wallpaperRecords`, but the element is a single FreewallpaperDiscoverTabRecord. The arrays are parallel by index with dataList. Null fields become "" through orEmpty(), and the id becomes a string. The plural name suggests a collection, which makes the index pairing harder to trust at a glance. I'll rename it to `record` in all three loops and leave the bodies alone, so the arrays and the launch arguments stay identical.

I could merge the three loops into one, or build each array directly in its `Array(size) { … }` initializer, as MainFragment's showPreview does. That would change structure, though, and I want this pass to be a pure rename. The same naming cleanup runs through MainFragment, LiveWallpaperFragment, ClassifyLiveWallpaperFragment and GuessLikeAdAdapter so the terms match across the app. The rename only touches local names and the parameters of a private function, so there is no shadowing risk and no effect on callers. No new tests are needed. Any existing check that VideoBrowseActivity receives matching url, thumb and id arrays at the clicked position should still pass unchanged.